The stock-separation report filter, SeparacaoEstoqueRelatorioFilter, still has several properties typed as plain Object and marked with TODO comments: the dispatch code, the request code, the selected data and the grouping type. As a result, callers have to cast whatever they read back. Nothing stops a wrong value from being stored, and the compiler cannot catch mismatches between the screen, the filter and the report code. The filter should expose proper, specific types for these four properties, in line with the other filters that are getting the same cleanup, so that misuse fails at compile time rather than at runtime.

Today the filter keeps codigoDespacho, codigoSolicitacao, dadosSelecionados and tipoAgrupamento as Object, each with a TODO type note. The getters and setters pass Object through. Its other fields (filiais, filial, periodo, produto, usuario) already have concrete types. The Object fields force every consumer to cast, and they let any value in silently. This is the same placeholder pattern being resolved in DespachoMercadoriaFilter, RelatorioRomaneioFilter and DespachoMercadoria, where the dispatch and request codes become Integer. I want the same types here so that a dispatch code taken from a DespachoMercadoria or from the dispatch filter passes straight through without conversion.

For the two codes I pick Integer, matching the sibling classes, and not Long or String. DadosRelatorioPedidoSeparacaoEstoque already holds codigoSolicitacao as Integer, which supports the choice. The grouping type is a fixed set of options, so it gets the enum TipoAgrupamentoSeparacaoEstoque rather than an int or a String. dadosSelecionados is the set of selected dispatches, each with its detail lines, so I type it as Map<DespachoMercadoriaMestre, List<DespachoMercadoriaDetalhe>>. A flat list would lose the master/detail grouping the report probably relies on. Using a Map with a master object as key means equals and hashCode on DespachoMercadoriaMestre matter. That still needs a look.

Only the field declarations and accessor signatures change, along with imports for the enum, the two auxiliary classes, List and Map. The setter bodies stay as plain assignments. Every caller that currently passes or reads these as Object must be checked. These are probably screen controllers, report services and any reflection- or expression-based binding. Places that stored a String, Long or raw collection will no longer compile and need fixing. The class is Serializable, so changing field types alters its serialized form. That only matters if instances are persisted or shared across versions, which still needs a look.

A test should set and get each retyped property and confirm the values come back unchanged, including nulls. It should check that a populated map keeps each master's detail list intact. Integration coverage of the separation report should confirm that grouping by each enum value still produces the expected output, and that dispatch or request codes carried over from the dispatch filter are accepted without conversion.